MainActivity leans on helpers with unclear names like `b_2`, `i_2` and `c.d_2`, whose meaning can't be read from the call sites. It also pulls realm, settings, observer and dialog helpers from scattered packages that the rest of the app no longer uses consistently. Reading how deep links, dataset URIs, dark-mode styling, bookmarks and the Wikipedia link work means chasing opaque calls. MainActivity should use the app's named, shared helpers for these jobs, the same ones the neighbouring connection and map helper classes use. Behaviour must not change.

Today MainActivity gets coordinates out of `geo:` and app deep links by calling `b_2.I(uri, key)` for the q, coord, start and finish parameters. It opens dataset URIs with `b_2.A1`, asks whether dark mode is on with `b_2.Y0`, and builds the Wikipedia title through `i_2.x1(tokens[1], '_')`. It gets realm from `RealmUtils.realm()` and reads settings from `core.AppSettings` and `core.CallbackRegistry`. None of these names tell me what the call does, and the classes around it are moving to `app.account.DatabaseHelper`, `app.map.Settings`, `app.map.ObserverRegistry` and an `app.utils.ViewUtils`. So MainActivity is left as the one place still tied to the old spread of helpers.

My plan is to keep the call sites that read naturally and move only what they depend on. `AppSettings` and `CallbackRegistry` come in as aliases of `app.map.Settings` and `app.map.ObserverRegistry`, the same alias style the location connection already uses, so the body hardly changes. The permissions contract keeps its `d_2` alias, now pointing at `ActivityResultContracts.RequestMultiplePermissions`. Every `RealmUtils.realm()` becomes `DatabaseHelper.getRealm()`: the three `Common.isWithinLimit` checks, `createBookmark`, the bearing-line bookmark lookup and the bookmark query by `_id`. `DialogUtils` moves to `app.utils`. I could have renamed every alias out of existence, but that would touch far more lines for no change in behaviour.

For the URI coordinate parsing I want one named function on `DialogUtils`, beside the existing `parseGeo(uri.path, Double.NaN)` fallback, so both geo paths sit together. Stream opening and dark-mode detection fit `ViewUtils`, which the download and location connections already use for network checks and the work directory. In `applyMapSource` the setting is now called `mapSourceName`. I have to keep the order as it is: store the old value into `previousMapSource`, call `source.prepare`, then write the new id, and skip all of it when the id is unchanged.

The Wikipedia title needs care. I am replacing the helper call with `tokens[1].replace(' ', '_')`, on the reading that the job is to turn spaces into underscores before URL-encoding. I should check what `i_2.x1` really did with its `'_'` argument, for example whether it trimmed or collapsed repeated spaces, so I don't quietly change links for titles with odd spacing.

Null handling has to come through intact. The nav branch returns from `viewHandling` when finish is missing, and start may be null. Search and saveMarker accept a null coord. The geo branch falls back to path parsing when q yields nothing. The new parse function must return null in the same cases. Opening a dataset URI is only a read-access probe, so a null stream or an exception must still be swallowed. `getAlternateStyle` compares the cached `darkMode` against the new check and drops the cached style when it flips. That comparison only works if the new dark-mode check answers the same way.

Tests should cover a `geo:` URI with q, one with only a path, and one with neither. They should cover search and saveMarker links with and without coord, and a nav link without finish, which must do nothing. A Wikipedia token with spaces should yield an underscore title, and switching the theme should rebuild the alternate style. Setting a map source should record the previous one, and re-selecting the current source should leave it alone. The removed `n6.i_2` import has no other users here, but the other files that still import the old packages need a look.